DynamicActivity's Java code calls Kotlin helpers through the `Companion` and `INSTANCE` accessors, which is verbose and ties the Java side to how the Kotlin declarations happen to compile. Selection-intent creation and price parsing should be called directly as plain static members, reading like ordinary Java static calls.

In DynamicActivity, showSelectActivity builds its intent with SelectionIntent.Companion.fromSelectItem(item) and then calls executeForResult(this, 100). The price watcher strips no-break spaces and parses the text via TypeFormatter.INSTANCE.parseDoubleSafely. Both go through Kotlin's synthetic accessors for a companion object and an `object` singleton. This change only edits the call sites to SelectionIntent.fromSelectItem and TypeFormatter.parseDoubleSafely. Those calls compile only if the Kotlin side exposes the members as JVM statics, probably by marking them @JvmStatic. I need to confirm that in SelectionIntent and TypeFormatter. I also need to check whether other Java callers still use the old accessors. Those would keep compiling but would be inconsistent.

Behaviour should stay the same. The request code 100 and the Double-or-null price passed to mAdapter.updatePrice are unchanged. Empty text still sends null. A test should pin down three cases: non-empty input containing no-break spaces still parses to the expected Double, unparseable text still gives whatever parseDoubleSafely returns, and selecting an item still launches with request code 100.